The title badge's bounce-open animation on the show panel relies on the old bounds-animating utility. That utility is being retired in favour of one shared modifier that moves and resizes either a clip area or any ordinary rectangular shape. The badge should reveal exactly as before, and the show sequence should still finish when the bounce settles.

ShowPanelListener clears the titleBadge modifiers and registers a half-second EaseBounceOut animation. It takes x from 0 to minus half of titleBase's width times the frame scale, keeps y at 0, and grows the width from 0 to the scaled titleBase width while the height stays at the scaled titleBase height. SettleListener then finishes the show sequence. The new modifier lerps x, y, width and height. On a ClipArea it calls setBounds, so the area stays put and only its clip changes. On any other shape it calls setPosition and then setSize, casting to RectangularShape.

I'm swapping the import and the constructor here instead of keeping a wrapper around the old class, so only one implementation remains. I still need to confirm that the argument order (from/to x, y, width, height, then listener and ease) matches what the old call meant. I also need to check the other users of BoundsModifier. A test should pin the endpoints: zero width at the start, full scaled width at minus half offset at the end, and SettleListener firing once.